The mock category repository does not match the `CategoryRepository` contract. Its save method declares a network exception, but the business-rule failure it raises for one category is never advertised anywhere. Callers and tests should be able to expect and catch that business-rule rejection explicitly when saving a category.

Today `CategoryRepository.saveCategory` only declares `ServiceException`, while `MockCategoryRepository.saveCategory` declares `BnpNetworkException`. The mock's real behaviour is to throw `BusinessRuleException(-30, null, "savecategorie")` when the category id is 23, and to save any other category without error. So the mock's signature and the contract both hide the one failure it produces. I will add `BusinessRuleException` to the interface's `@Throws` alongside `ServiceException`. I will narrow the mock's throws clause to `BusinessRuleException`, which is exactly what it throws. That is better than keeping the broader network exception, which says nothing useful. The now-unused `BnpNetworkException` import goes.

The mock also reads the id through `getId()`. The category entity's accessor is probably `getCategoryId()`, so the check should use that; this needs a look at the entity. Other implementations of `CategoryRepository` and its Java callers may need matching catch or throws updates. A test should pin down that id 23 raises `BusinessRuleException` with code -30, and that another id saves with no exception.